The out-of-wallet quiz flow controller still calls helpers whose names (such as g.d.c.a.k_2.h and g.d.c.a.g_2.a) say nothing about what they check. It also no longer compiles now that a quiz hands back its questions as a list of some subtype of Questionnaire.Question. The controller should compile against the quiz model, read plainly, and behave exactly as it does now.

Today the constructor passes quizId and corridor through g.d.c.a.k_2.h before storing them. getQuestion passes its bounds condition (size greater than index, index at least zero) through k_2.d. The answer handler picks the choice whose id matches the event's key through g_2.a. From the way they are used, these look like a not-null check, an argument check and a null-tolerant equality test, but the names are unclear. Guava's Preconditions.checkNotNull, Preconditions.checkArgument and Objects.equal say the same thing outright, and the neighbouring ChoiceViewController is moving to the same Guava calls. I prefer them over java.util.Objects for that consistency. The bounds condition and the loop stay as they are. The loop keeps the last matching choice, and chosen stays null when event.choice is null.

The compile break is in buildQuestionViews. Questionnaire.getQuestions returns List<? extends Question>, so the local cannot be typed List<Questionnaire.Question>. I'll widen it to the wildcard rather than copy the list. ListUtils.map takes Collection<? extends T>, and indexOf takes an Object, so both still work. QuestionViewController's constructor already accepts the wildcard list. Tests should pin down that a null quizId or corridor fails at construction, that an out-of-range or negative index fails in getQuestion, and that an answer event resolves to the choice whose id equals the key.